The work-speed prompt behind the LDW "auto" button lets users type a decimal point, yet WORK_SPEED is stored as a whole number. A typed decimal like "45." can't be saved as intended. The field should accept only digits, and a test should prove this through real key presses.

Right now showInfo builds the speed EditText with a DigitsKeyListener(false, true). That means unsigned with the decimal point allowed. The confirm path stores WORK_SPEED as an int, so a fractional entry doesn't fit. The existing test hides this. It calls setText("45") directly on the dialog's view, which skips the key listener completely, so it would pass no matter what the listener allows. I'll switch the listener to DigitsKeyListener(false, false) and update the comment so it says the value is a whole number.

The test needs to type the way a user does. It should dispatch ACTION_DOWN and ACTION_UP for KEYCODE_4, KEYCODE_5 and KEYCODE_PERIOD. It should then assert that the text reads "45", which shows the period was rejected. After that it confirms and checks that WORK_SPEED is saved as 45. Separately, the button-highlight branch for LDW_WORK_CLOSE should also cover an ldwWork value of 0, probably the unset default, so the "off" styling shows when nothing has been chosen yet.